When a broadcast ends and the same broadcast ID is set again, the next-guest view model ignores it: realtime messages do not resubscribe, and the old public and private message streams keep running after the ID is cleared. Also, if the config stream completes without emitting, no loading timeout is produced. Cleared and re-set broadcasts should behave correctly, and the default timeout should always apply.

Right now `broadcastId` filters out `Option.None`, maps to the raw string, and only then applies `distinctUntilChanged()`. Since the empty values never reach the distinct check, a sequence like A, None, A reaches it as A, A, and the second A is swallowed. Moving `distinctUntilChanged()` onto the raw `Option` stream, ahead of the filter, makes a None between two equal IDs count as a change, so A is emitted again. Repeated identical values still collapse. The inner streams in `realtimeMessages` also never stop when the ID is cleared, because None is filtered out before it can reach them. I'm adding `takeUntil` on `broadcastIdSubject` emitting None to each inner realtime stream. Because the subject is a BehaviorSubject it replays its current value on subscribe, which should be a Some at that point, so the stream is not cut off straight away. This is probably worth checking if the operator around it is a plain flatMap.

Separately, `loadingTimeout` uses `take(1)` on `config`. If config completes empty, nothing is emitted, so I'm adding `defaultIfEmpty(DEFAULT_LOADING_TIMEOUT_SEC)`. Tests should cover three things: A, None, A resubscribes to the realtime messages; setting None completes the active message stream; and an empty config yields the default timeout.